After the prison button appears on the main screen, tapping it does nothing: it is disabled before the prison lookup starts, so a real user's tap is refused. The button should respond to the first tap, then guard against repeat taps while the prison chat opens.

Right now the code builds paramsPrison and calls prisonButton.setEnabled(false) before it issues the cloud call. Only later, inside prisonCallback, does it make the button usable by attaching the OnClickListener. As far as I can tell nothing turns the button back on before the user sees it, though I still need to confirm that. The old test hid this because performClick fires the listener even on a disabled view. I think the early disable was meant to stop double starts. It is just placed too early.

My plan is to drop the up-front disable and call prisonButton.setEnabled(false) as the first step of onClick, before AppHelper.showProgress and the background thread. The button is then tappable once it shows, and it goes inert for the rest of that flow, so a second tap cannot open a second prison dialogue. I also need to check whether any failure path inside the thread should turn the button back on. The test should tap the way a user does, with ShadowView.clickOn, which refuses disabled views. It should then assert that ConversationActivity starts with a dialogueId whose dialogue has prison set to true.